In multiple-select mode, the list adapter can crash with an index-out-of-bounds error when the list has more rows than the per-row selection-status array, for example after items are added to the backing list. Every row should render without crashing.

In getView, when m_bMultipleSelect is set, the code reads arraySelectStatus[position] to decide whether the row gets m_selectedBackgroundDrawable. That array is probably sized when the adapter is built from the item list. If mAppList grows afterwards, positions past the old length index outside the array and throw. Rows in single-select mode take the other branch and do not touch the array.

I'll grow the array lazily right before the read. When position >= arraySelectStatus.length, I replace it with Arrays.copyOf sized to mAppList.size(). Existing flags are kept and the new slots start at zero, which means unselected. That fits, because new items should not appear selected. This also needs the java.util.Arrays import. Growing inside getView means I don't have to find every place that changes the list, though other code that reads arraySelectStatus with a stale index still needs a look. A test should add items to a multi-select adapter, bind a new position, and check that there is no exception, that earlier selections remain, and that the new row is unselected.